The analytics trackers send events and read the tracking switches through unclear internal identifiers rather than the Facebook and AndroidX APIs they depend on. Events should reach Facebook and Firebase through their public APIs, with long parameter values still cut to 100 characters.

Today SdkTracker holds an `m_2` built by `m_2.f(context)` and logs through `sdkInstance.a_5.f`. Both trackers read their preferences through `m.v.d.a(context)` and shorten long values with `e.a.a.a.y0.m.o1.c.J0(content, 100)`. None of these names says what it does, so a library update could break them without warning. I am replacing them with `AppEventsLogger.newLogger` and `logEvent`, `PreferenceManager.getDefaultSharedPreferences`, and `content.take(100)`. The `length < 100` check stays, so values under 100 characters pass through unchanged and longer ones become exactly 100. Reaching through private fields of the helpers would keep the same fragility, so I am not doing that.

The companion's nullable `defaultInstance` becomes `lateinit var instance`. Its callers probably need a look, and `fbInstance` must still be assigned before a FirebaseTracker logs. A Robolectric test should check several things. The event name goes through intact. A 150-character value arrives as 100 characters. A number arrives as a string. `tracking_active` and `fb_tracking_active` each stop events from reaching Facebook.